The service-control class that tracks who needs the background service is hard to read and awkward to use. Its logging goes through an unclear helper, and its Rx calls go through opaque operator classes rather than ordinary Observable methods. The customer methods are named bind/unbind, though they only register and release interest in the service. Other code has no way to watch the service binder without reaching into the internal subject. I want readable, conventional logging and Rx usage, and clearer method names. I also want a read-only stream of the current binder that other code can subscribe to. Behaviour must stay the same.

Today the class holds a `BehaviorSubject` of `SDMService.LocalBinder`. The `ServiceConnection` pushes the binder into it on connect. On disconnect it completes the subject and swaps in a fresh one. Logging goes through `ne.a_2.d(TAG).a(...)`, a chain whose meaning is unclear from the name. `bind` adds a customer and, because the size check is always true after the add, dispatches `RxDispatcher(3)` on every call. `unbind` logs, but does not throw, when the customer was never registered. It dispatches `RxDispatcher(2)` only when the last customer leaves and `keepAlive` is set. Both dispatches wrap the subject in `w0_2` and call `.o(...)` with `Functions.e` and `Functions.c`, none of which says what it does. As far as I can tell, the wrapper delivers the first binder and then ends. The constants look like the missing-error handler and the empty action.

The need is readability and a usable surface, not a bug fix. I'll write the logging as `Timber.tag(TAG).d(...)` and keep the format strings exactly as they are. I'll write the dispatch as `serviceSubject.take(1).subscribe(new RxDispatcher(n), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. That states the intent: wait for the current or next binder, hand it to the dispatcher once, and stop. Using named Functions constants keeps the error behaviour identical. A missing service still goes to the global error path instead of being swallowed. `SDMMainActivity.exit` is moving to `serviceSubject.firstElement()` with the same handler, so the two sites will read the same way.

I'll rename `bind`/`unbind` to `addCustomer`/`removeCustomer`. "Bind" suggests these call `bindService` directly, but they only change the customer set and dispatch actions. Every caller of the old names has to move with this, and I still need to find them across the project. The exception text in `removeCustomer` still says "tried to unbind". I'll leave that message alone so existing logs stay searchable.

For consumers I'll add `binder()`, which returns `getServiceSubject().hide()`, plus an `observeState()` alias that delegates to it. Handing out the raw `BehaviorSubject`, as the public `serviceSubject` field effectively allows now, lets any caller push values into it. `hide()` stops a caller from casting the result back to the subject. Because it is still backed by a `BehaviorSubject`, a new subscriber gets the current binder at once. That matches what fragments like `AbstractWorkerUIFragment` want when they resubscribe in `onResume`.

One edge case matters. `binder()` reads the subject at call time, and a disconnect completes that subject and replaces it. So a subscriber to an older `binder()` result sees `onComplete` and will not see a later reconnect unless it calls `binder()` again. Callers that resubscribe on resume handle that naturally. Long-lived subscribers probably need a look. The `take(1)` dispatches have the same property: if the service disconnects before any binder arrives, the pending dispatch simply completes without running.

Tests should pin down several things:
- `addCustomer` dispatches action 3 on every call once a binder is present, not only the first time.
- `removeCustomer` dispatches action 2 only when the set becomes empty and `keepAlive` is true.
- Removing an unknown customer logs and does not throw.
- `hasCustomers` follows the set.
- `binder()` emits the current binder immediately to a late subscriber, and completes on disconnect.
- The observable from `binder()` cannot be cast back to a `BehaviorSubject`.
- Dispatch still runs exactly once per request after the `take(1)` rewrite.